The click handler for the add-account row in the roundabout list does not build. It calls a result helper from a package that the project does not provide, and it posts a BasicCommand constant that BasicCommand does not have. It should build like the other bouncer click handlers and post the right command when the row is tapped.

Today WishSendingCoroutine already uses the Kotlin runtime for Unit, Continuation, CoroutineSingletons and SuspendLambda. But it checks the resumed result through Results.throwOnFailure from a `common` package, and it posts BasicCommand.INSTANCE. Neither resolves. BasicCommand exposes its commands as `first`, `second` and `third`. The sibling handlers are moving to the same form: the cancel handlers post `third`, and the choose-account handler posts `second`. So the add-account row probably belongs on `first`. I will switch the failure check to kotlin's ResultKt.throwOnFailure and post BasicCommand.first. I will also type the interface as Function1<Object, Object> to match the siblings, rather than leave it raw. I am not adding a local wrapper for the result check, because the runtime helper is what every other handler uses.

The behaviour should stay the same. A failure result is rethrown before anything is posted, each run posts exactly one command, and the method returns Unit. Other references to BasicCommand's old names elsewhere still need a look. A test should check that one invocation posts a single `first` to the item's wish source, and that a failure result throws with nothing posted.